The `WalletRequests` helper names don't match what they fetch. The token-list error retry calls `getAppList`, and screens that reload what they call "the token list" call a helper that runs an unrelated task. Readers are misled. Rename them so each name says what it loads, without changing runtime behaviour.

Right now `WalletRequests.getAppList` queues a `ConfigQueryTask`, and `WalletRequests.getTokenList` queues a `DeviceInfoTask`. The names read as swapped. In `AssetsFragment`, the "get token list error" case retries with `getAppList`, so the token list probably comes from the `ConfigQueryTask` path. I want `getTokenList` to dispatch `ConfigQueryTask` and `getConfig` to dispatch `DeviceInfoTask`. This `VoteDetailActivity` currently calls `getTokenList`, so it becomes `getConfig`, and it keeps running the same task.

The risk is that both methods share the signature (Context, Handler?). Swapping the names therefore compiles cleanly even if a caller is missed, and that caller would quietly run the other task. So every call site has to move in the same step: `VoteFragment`, `MyAcornDappActivity`, this activity, and `AssetsFragment`. That includes its tab-click reload, its first-start pair and its retry. I should also check whether anything else calls these helpers. A test should pin down that each screen still dispatches exactly the task it did before, for example that the `AssetsFragment` retry still runs `ConfigQueryTask`.